In the chat-start test, the loop that answers pre-chat questions handles the skip case and the answer case in two separate `if` statements on the same condition, which reads awkwardly. Each question should take one clear path: skip it, or type the answer and send it.

Today the loop first checks `answer == null` to either click `siq_message_skip` or set the input text. It then checks `answer != null` a second time to click `siq_chat_send_button`. The behaviour is correct, but the two halves of the answer path sit in different statements. A reader has to pair them up, and a later edit could change one condition without the other.

I'll make it a single if/else. The skip branch clicks skip, and the else branch sets the text and clicks send together. The order of actions stays the same: set text, then send. The skip-visibility assertion just before it is left as it is. The `idleUntil` wait on `visitorid` for "order-42" afterwards is also unchanged. This is a test-only restructuring, so nothing else has to change. The existing assertions already cover it: skipped questions must show the skip view, and answered ones must not.